In the custom-group editor, the stock entries sometimes show default placeholder names instead of the real stock names, such as 台積電 or 鴻海. It happens when the editor opens before the key-name data has finished loading. The names are read once, when the group data arrives. If the lookup is still in flight, the list stays on default names until the groups change again. The entries should update to the real names as soon as they arrive. Users then see correct names without having to edit the group first.

Right now `editEntryData` is a `switchMap` over `groupData`. Inside it, a `liveData` builder reads `keyNameMapLazy.value.value` once and falls back to an empty map when it is null. Touching the lazy starts the first key-name fetch, but nothing waits for or reacts to that fetch. So a group emission that beats the fetch produces entries where every name is `orDefaultStockName(null)`. Those entries are never rebuilt until `groupData` emits again. The cause is a one-shot snapshot of data that is still loading.

I want the builder to keep observing the key-name LiveData for as long as the current group value is active. I'll turn it into a flow with `asFlow()` and collect it, emitting a freshly built list of per-group entries for each map that arrives. Because `switchMap` cancels the inner `liveData` block when `groupData` changes, the collection is scoped to the current groups and I don't need to combine the two sources by hand. Keeping the current behavior of showing default names right away matters. `asFlow()` only emits once the LiveData has a value, so when the value is still null I add an `onStart` that emits an empty map first. If a map is already loaded, `asFlow()` emits it immediately, so I skip the empty emission to avoid a flash of default names. The per-group mapping, including group order and empty groups giving empty inner lists, stays as it is. I also need the `asFlow` and `onStart` imports.

One edge case is a map that stays null forever. The collector simply keeps the default-name list, which matches today. The test should log in, get the view model from Koin, and observe `editEntryData` forever. It should then wait until the names become the expected real names across both groups, proving that late-arriving names replace the defaults.